The detail activity no longer compiles against the current Android SDK. In `select` and `relpace`, the call that looks up the `fl_container` FrameLayout fails type inference. The screen has to build again, and its fragment switching must behave exactly as before.

Right now `select` and `relpace` both get the container with an untyped `findViewById(R.id.fl_container)` and cast the result to `FrameLayout`. They then log its child count and swap fragments into it. With the generic `findViewById` signature, Kotlin cannot infer the type parameter from a trailing `as` cast alone, so each call site is a compile error. The other build fixes in this batch (`view!!` in place of `requireView()`, the new image picker callback) suggest this is part of the same SDK and library alignment.

The smallest fix is to give the type argument explicitly as `View` and keep the existing cast. I could write `findViewById<FrameLayout>` and drop the cast. But keeping `<View>` plus `as FrameLayout` leaves the runtime behaviour identical, including a ClassCastException if the id ever pointed at a different view type. `View` has to be importable in this file, which I still need to check. A test only needs to confirm that the module builds and that selecting or replacing a position still logs the container's child count and shows the right fragment.